Building a two-state text or icon colour, normal versus selected, is done with a different helper in each screen: ColorUtil.createColorStateList, ColorUtil.createSelectedColorStateList, TintUtil.createTintList and ColorStateUtils.selectedColorList. That makes it hard to find and keep consistent. Every caller, the shop tab titles included, should use one shared helper.

In the shop screen's onConfigureTab, each tab's title TextView gets its colours from ColorUtil.createColorStateList. The normal colour comes from Colors.tabTextNormal and the selected colour from Colors.tabTextSelected. Other screens do the same job through ColorUtil.createSelectedColorStateList, TintUtil.createTintList and ColorStateUtils.selectedColorList. All of them take a normal colour and a selected colour. I am settling on a single ColorUtil.createSelector(normal, selected) and moving every caller onto it, replacing imports where a file used TintUtil or ColorStateUtils. This site only needs a rename of the call, since its arguments stay the same. The same sweep also moves DensityUtil.dpToPx callers to dp2px.

The main risk is the argument order. The call must still be normal then selected, or selected tabs would show the normal colour. I also still need to check that createSelector maps the selected state the same way the old helper did, which probably means state_selected, because TabLayout marks the tab's custom view as selected. A useful test would build the selector and check that the selected state resolves to tabTextSelected and the default state to tabTextNormal.